In TimelineStateBuilder, the coroutine body starts by passing its result through an unclearly named helper that lives in a Google measurement internal package. The player code should not lean on an unrelated library's internals for standard coroutine result handling. It should use Kotlin's own equivalent, so the code is readable and stays robust when dependencies change.

Today invokeSuspend in TimelineStateBuilder calls h2_2.J(obj) right after setting up segments, segmentInfo and the COROUTINE_SUSPENDED marker. Judging by where it sits, it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. Nothing in the name tells a reader that, and the call ties a player class to an internal class of a measurement SDK. My plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. That makes the intent plain and depends only on the Kotlin stdlib that SuspendLambda already needs. I still need to confirm that h2_2.J really matches throwOnFailure before relying on that.

The rest of the body stays untouched, including the PlayerController cast on timeSource and getCurrentPositionMs. RecordingEndedObserver and EpgStateCombiner get the same swap. InvalidState drops K0_2.l in favour of plain string concatenation, which should still print Invalid(message=<id>). A test should check two things. A failure Result passed to invokeSuspend rethrows its exception. A success value goes on to build the timeline state exactly as before.